The generated data-access classes are full of casts that add nothing, such as String casts on values that are already Strings and array casts on methods that already return the right type. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour, starting with the RolesGranted where-clause builder.

In RolesGranted the where-clause builder checks RoleId[2] and UserId[2] to choose between an exact "= ?" match and a "like '%'||?||'%'" match. It first casts each element to String and then trims it. The code already calls RoleId[1].length() and UserId[1].length() on these arrays without a cast, so they are probably declared as String arrays, which makes the casts redundant. I only drop the cast and keep the trim and equals("true") comparison as they are. Because of that, the SQL that gets generated is the same. The null and length guards are also untouched, and they still only check index 1 before reading index 2, exactly as before.

The same cleanup runs across the sibling classes: token casts in BranchTree, the _execFindBy array casts in InventorySearch, and the simplified hashCode bodies. These changes remove only compile-time noise. No runtime behaviour should change, so a regression test needs to pin down only that exact versus like matching still follows the "true" flag.